The overridable action hook on NodeProviderCompat is named performAction2. That differs from the platform AccessibilityNodeProvider method it forwards from, so subclass authors look for performAction and do not find it. The hook should take the platform name, and the class doc should agree.

NodeProviderCompat wraps a platform AccessibilityNodeProvider. The inner provider's performAction(virtualViewId, action, Bundle) forwards to owner.performAction2, which returns false by default. The "2" suffix is unclear, and the other forwarded hooks (createNode, findNodesByText, findFocusNode) have no such suffix. I am renaming the outer method to performAction with the same signature and default. I am also updating the forwarding call and the class javadoc. The inner class calls owner.performAction explicitly through the owner reference. That keeps it bound to the outer method instead of recursing into its own override.

Every subclass that overrides performAction2 has to be renamed in the same change. Otherwise it silently stops being called and actions fall back to false. I still need to search the project for overrides and callers. A test should subclass the compat class, override performAction, and trigger the platform provider's performAction. It should check that the override receives the same virtualViewId, action and arguments, and that its return value comes back through the provider.